The silent authorization window has fallen out of step with the request and progress API that the other windows now use, so it no longer fits the shared code. It should register its progress dialog, route OK and auth results to their presenters, and receive the signed digest the same way its sibling windows do. The progress indicator shown while the digest is signed must be held and let go on the progress manager itself. Behaviour should not change: one request per window, and nothing restarted on restore.

Today onActivityCreated sets a ProgressDialogFragment as the progress manager and registers the manager with the progress manager's registry. When the first authorization entry carries a data digest, it casts getManager() to DelegatingProgressManager and calls acquire before running SignAuthDigestAction. onCreate builds the void request and binds OkResult and AuthResult with on/with/show. The signing callback overrides onFinished, calls release through the same getManager() cast, and submits the authorization. AuthorizationFragment, NextPostHandler and TransactionDetailsFragment are moving to forCaller on repositories. AuthorizationFragment now registers its progress manager through getManager().getResultHandler().setCommunicationMode, and NextPostHandler's ActionCallback overrides onResult. This window still uses the old names.

I'll follow that shape. The progress dialog registers through setCommunicationMode(getProgressManager(), null), as AuthorizationFragment does. Results bind with forCaller(...).bindFor(this).setClass(...). The callback overrides onResult. I'll also cast getProgressManager() rather than getManager() for acquire and release. The thing that shows the spinner is the progress manager set just above, and casting the window manager probably fails or targets the wrong object. Whether ProgressDialogFragment really is a DelegatingProgressManager still needs a look.

The risk is the callback. If it keeps a name the interface no longer declares, and the compiler doesn't catch it, release never runs: the dialog stays up and nothing is submitted. Acquire and release have to stay paired on the digest branch only. The savedInstanceState == null guard stays, so a restored window sends nothing again. A test should check three things. On the digest path, acquire runs once before the action and release runs once in onResult, followed by one submit. A restored instance starts no action. OkResult and AuthResult reach OkResultPresenter and AuthResultPresenter.